Call sites reach the shared input composables through an `InputComponents` holder, as in `InputComponents.SearchView` inside `SearchBar`. The search bar and the other input screens should call the shared composables directly, from the shared components package, so every screen uses the same access pattern.

Today `SearchBar` renders its field by calling `InputComponents.SearchView`, passing the query wrapped in a `TextInputValue`, a full-width modifier, and then further positional arguments. The shared UI module is probably moving these composables, along with helpers like `inputColors`, `TextInputStandard` and `TextFieldInput`, to top-level declarations in `com.ixlenor.shared_ui.compose.components`. If so, the qualified calls need updating. I import `SearchView` from that package and call it unqualified. I keep the positional arguments as they are, since the comment notes that their order must follow the `SearchView` signature, and I leave the back, clear, extra-lambda and keyboard Search actions sending an empty query.

The same import-and-unqualify edit applies wherever `InputComponents.` appears, including the address form, login, video-call and chat screens. I still need to check that no local declaration named `SearchView` would shadow the import. The main check is that the project compiles. A UI test should confirm that the clear and back actions still produce an empty query.